Several parameter names in the RPC helper no longer describe what the arguments hold. One login method speaks of a Facebook email and Facebook ID where it receives an email and password. A sync method speaks of an entity type and open song IDs where it receives a sync type and song IDs. Readers get misled. The names should say what each argument is, and behaviour must not change.

In `RPCServiceHelper`, `getUserLoginParams` takes `fbUserEmail` and `fbID`. It puts them under the "username" and "password" keys, so callers are probably passing a plain email and password now, not Facebook data. `getSyncDataParams` takes `entityType` and writes it to "sync_type". It also takes `openSongsID` and writes it to "sids" only when it is not null. The names show an older idea of the API. I'll rename them to `email`/`password` and `syncType`/`songIds`. This is not the time to reshape the methods. The map keys, the null check on song IDs and the string concatenation all stay exactly as they are, so the request payload does not change.

Java parameter names are not part of the call signature, so callers need no changes. Similar misleading names elsewhere (`DL` in `SearchTask`, `success2` and `UserId` in `UserManager`) get the same treatment at the same time. No new behaviour needs testing. A quick check that the login and sync maps still hold the same keys and values, including leaving out "sids" when the song IDs are null, is enough.